The EltaVo feature's holder now lives in a different package, exposes a dependencies provider rather than a component, and carries a different name. The app's dependency mediator still wires case 24 the old way, so it has to follow the holder or the EltaVo feature goes without its dependencies.

Right now AppDependencies9 imports EltaVoComponentHolder from app.eltavo. In its numbered switch, case 24 assigns ActionAdapterYg(this, 9) to EltaVoComponentHolder.component. The holder has been reworked into EltaVoHolder in app.componentholder, and its injection point is now dependenciesProvider, not component. That makes this import and assignment stale. The smallest fix is to point the import at the new holder and make case 24 set dependenciesProvider. The adapter and its index 9 stay as they are, because the holder's shape changed but the thing being supplied did not. I don't want a temporary alias for the old name in this file: a single consumer doesn't justify a shim, and it would hide whether the migration is complete. The other cases, such as 21, 26 and 27, keep their own holders untouched.

I should check that the value ActionAdapterYg produces for index 9 really satisfies the type dependenciesProvider expects; it probably does, but that needs a look. I also need to search for any other references to EltaVoComponentHolder. The related edit in another file only drops an unused FeatureToggleStore import. A test should confirm that after the mediator handles case 24, EltaVoHolder.dependenciesProvider is set and resolves to the adapter.